When a user buys databases and closes the buy-DBs page, the screen they come back to keeps showing the old database list. The newly bought databases should be loaded as soon as that screen is shown again, while the device is online and logged in.

Right now AJAX_Activity only passes finished NetworkUtility requests back to the activity. Nothing reloads the DB list when the user returns from the buy-DBs page, so the list stays stale until some other action loads it. Const.dbListChanged probably gets set when that page closes. Checking it in onResume of AJAX_Activity covers every request-starting screen, MainActivity among them, so I don't need a separate check in each subclass. When it is set, I start task 2 with a progress dialog owned by this activity. Task 2 appears to be the DB-list load that the test relies on.

The reload should only run when NetworkUtility.isOnline is true, Config.offline is false and DataSingleton's SID is not empty. With no session there is nothing to load. I clear the flag before starting the request, so a second resume, such as a rotation, doesn't start it twice. If the device is offline the flag stays set and the reload happens on a later resume. The test should build MainActivity, set the flag, pause and resume it, let the queue run, then expect six DBs loaded and the flag cleared.